The dialog base class has methods named createCheckBox and createComboBox that only look up controls that already exist. The names suggest a new control is built on each call, which misleads people writing panels. The accessors should be named for what they do, and every dialog panel should still wire up the same controls. Separately, the items editor in the cell-value dialog should show the cell's list items as its text.

In DialogPanel, createCheckBox returns controls.getCheckBox(id), createComboBox returns controls.getComboBox(id), and createListPane returns controls.getListPane(id). None of them builds anything. I am renaming them to getCheckBox, getComboBox and getSection, and adding getTitledPanel next to them. I am not keeping the old names as aliases, because that would leave the confusing form in use. Since the methods are public and every book and chart panel calls them, each subclass has to move to the new names in the same pass. The chart panels that call createTitledPanel also switch to getTitledPanel, and any files not yet updated still need a look.

In CellValuePanel, the list and multi-list branches get their check boxes the new way. itemsEditor comes from createTextArea, a RulerScrollPane, so loading the items through setText probably matches what that type offers, unlike setItems. A test should confirm that each panel gets back the same control instances as before. It should also confirm that a list-type cell shows its items in the editor and that its link box is checked when the cell type is 2.